The callback field in GetContentFinalUrlTask, and the matching parameters in its constructor and in newInstance, are called "excute". That name is misspelled and reads like a verb or an action rather than the callback object it holds. Anyone reading or changing the task has to stop and work out what it means. I want the field and both parameters renamed to describe their role as the listener for the pre- and post-execute callbacks. Behaviour must stay exactly the same.

The task stores a GetContentFinalUrlTask_OnPrePostExcute in a private field named excute. The constructor and the static newInstance factory also take a parameter named excute. newInstance cancels any previous static task before building a new one. onPreExecute calls OnPreExcute on the field when it is non-null. onPostExecute calls OnPostExcute with isSuccess, exception and contentItem, then clears the static slot if task == this. The only problem is naming. "excute" says nothing about what the object is, so I'm renaming the field and both parameters to listener.

I'm keeping the rename narrow. The interface name and its OnPreExcute and OnPostExcute methods carry the same misspelling. Callers probably implement them across the project, though I still need to check where. Renaming them would touch every implementing class, so that work is separate and I'm leaving it out. The field is private and the parameters are local names, so nothing outside this class can depend on them. The constructor and newInstance keep the same types in the same order, which means no caller has to change. I'll still search the project for any reflective access to the field by name, to be sure. Inside the class, every read of the field has to move to the new name: the null checks and both callback calls. The this.listener = listener assignment must keep the this qualifier, or it would assign the parameter to itself.

There is no behaviour to change, so a test only needs to pin down the callback flow. Using a mock listener, OnPreExcute should fire before the work runs and OnPostExcute should fire afterwards with the success flag, the exception and the item. With a null listener, neither method should be called and nothing should throw.